Opening a chart from Home's Charts, such as Top 500, should show that chart's page with its songs listed, and tapping a song should play it. Today the rank-card path has no working comparator for ordering the chosen card's items, and it throws instead of ordering them. The chart's page must list its songs and let a tapped one play.

m35 is one of discoveryRankContent's small lambdas. Kind 3 is used as the comparator for the chosen card's items, the card path's sortedItems. Right now compare throws an IllegalStateException, and its doc says nothing reaches the card path. That stops being true once the chart list's row sets c75.a and opens "RankDetail". The page, y65, will then draw through RankPage, and sorting its items would crash as soon as a chart opens.

No existing source defines an order for these items. The songs are probably loaded in rank order already, so the sensible order is the chart's own. Returning 0 from compare gives exactly that, as long as the sort is stable, which I'll note in the doc. Inventing a key, such as sorting by title or id, would reorder the chart against its ranking. Besides m35, I need y65's body, mo0.N's derived scroll flag, gc6's nulls and RankPage itself. A test should open Charts, then Top 500, and check that the songs appear. It should then tap one and confirm that it plays with that title.